The delete-account page test checks that picking a reason enables the confirm button, but it never checks that the picked reason looks selected. If the row's mark stopped changing, for example because the checked image was no longer applied, the test would still pass while users saw no feedback on their choice. The test should also confirm that, after tapping the second reason, its mark looks different from the first, unpicked reason's mark. That way a visual regression in reason selection gets caught.

The test deleteAccountSendsTheReasonAndAPendingRequestCanBeWithdrawn logs in through the stub server and builds NewDeleteAccountActivity. It asserts confirm is disabled, taps the second child of the reasons list, and asserts confirm is now enabled. Then it confirms, accepts the dialog and waits for the "提交成功" toast. Nothing in the test looks at the row's own state. The enabled button only shows that something was picked, not that the UI shows which reason it was.

Each row has an ImageView with id itemCircleView that serves as the mark. I could compare drawable identity or resource ids, but that ties the test to how the adapter sets the image. Comparing what is drawn is closer to what the user sees. So I read each mark's drawable as a BitmapDrawable and compare the pixel at (0, 0) of row 0 against row 1. That cast assumes the page sets bitmap-backed images, which I probably need to confirm for both the checked and unchecked states. Sampling the corner also assumes the two images differ there. If the icons are circles with transparent corners, both pixels could be equal, so I should confirm the images actually differ at that point.

Robolectric's legacy graphics don't render real pixels, so under that mode the colours would not tell the marks apart. I annotate only this test with GraphicsMode NATIVE rather than the whole class, keeping the other tests unchanged. It needs imports for BitmapDrawable, ImageView, assertNotEquals and GraphicsMode. The assertion runs right after the tap and before confirm, while the list still shows the selection.